Two things are wrong in the base web activity. Pages are loaded with whatever URL string callers pass in, so relative or environment-dependent addresses do not reach the right server. Also, the JavaScript "toQuote" bridge opens the stock or fund page with the stock name and code swapped. Both should work correctly for pages opened from web content.

Right now the activity logs the URL and the token, then hands the raw string straight to webView.loadUrl. If a caller passes a path or a URL that depends on the environment, nothing maps it to the configured server. I want to run the URL through HttpSender.resolve first, so web pages resolve the same way network requests probably already do. That is better than fixing each caller one by one. I still need to check that resolve leaves absolute URLs alone and handles null or empty input. I should also make sure the logged value and any later comparisons that use url still behave as intended, since only the string passed to loadUrl changes.

The toQuote bridge takes stockName and then stockCode, but ActivityNavigator.moveToStockOrFundPlain probably expects the code before the name. So the quote page currently gets them swapped. I'll swap the two arguments and check the navigator's parameter order to confirm. A test should check that toQuote sends the code and the name to the right parameters, and that a relative URL resolves to the expected full address.